When a MapSymbolNode is built from a view, the view's acknowledgement mapping is never applied to its categories, so the is-new reset never takes effect. Building a node without a view should also work instead of failing early. Both bugs give the symbol wrong state.

In the constructor, ackMapping is hard-coded to 0 before createNodeCategories and setCategoriesStates run. The view's ack status mapping is only read later, so setCategoriesStates always gets 0 and its is-new reset never happens. The hasCategories check also dereferences view with no guard. A null view therefore throws there and drops into the catch, and the null checks further down never get a chance to run. The fix is to read the mapping up front with view.getAckStatusMapping(nodeElementNumber.getNumber()), falling back to 0 when view or nodeElementNumber is null. I also guard the hasCategories call with view != null.

I keep the categories created before the states are written, and I keep the read next to where it is used instead of moving the later read around. I still need to check whether the later code reads the mapping again and whether that read can now go. Tests should cover two things. First, a node with a non-zero mapping should get the is-new reset. Second, a null view should reach the later null checks without throwing.